The deck-building constructor in `Deck` hard-codes the suit image resource paths and the numeric range of the pip cards, while the project already keeps shared game values in a central constants class. If a path or rank changes in one place, the two can drift apart. The constructor also builds strings through clumsy nested conversions and declares a local variable it never uses, which makes it harder to read. I want the constructor cleaned up to draw on the shared values and read plainly. The deck it builds, its card lookup names and its image loading must stay exactly the same.

Right now the `Deck` constructor loads eight suit images from literal paths such as "/clubs.png" and "/spades_r.png". It then loops `j` from 2 to 10 inclusive to build the number cards of each suit. Each card's name comes from `String.valueOf(String.valueOf(j)).concat("")`. The card is stored in `cardsByName` under a key made of the card name followed by the suit name, using a longer chain of the same `valueOf`/`concat` calls. A local `String value` is declared at the top of the constructor and never used. Nothing here is broken. The problem is duplication and noise: paths and rank bounds that belong with the other game constants are spelled out inline, and the string handling hides something very simple.

I'll take the image paths and the 2 and 10 loop bounds from `GameConstants`. I still need to confirm that its entries match these literals exactly, including the leading slash and the "_r" reverse names, and that the rank bounds are 2 and 10, with the loop staying inclusive at the top. The card name becomes `String.valueOf(j)`, and the key becomes `s + st`. This gives the same text as before, such as "10hearts". `st` is probably a String, and even a null would render as "null" either way. The unused `value` goes; the compiler will confirm that nothing refers to it. The try/catch around image loading stays as it is, so if one image fails to load, it and every image after it still stay null. The face cards after the loop, starting with "J", are left alone.

A test should check that a deck built with and without the joker has the same size as before. It should check that keys such as "2spades" and "10diamonds" resolve to cards with the expected values, and that all suit images are non-null when the resources are present.